The stock detail tab fragment calls its Fragment methods through short, unclear names such as H2, u0, e1 and f1. Nobody reading the tab-switching code can tell which fragment manager is used, or what state the hide, attach and add decisions test. The code should use the standard AndroidX Fragment names instead: setArguments, getChildFragmentManager, isAdded and isDetached. This matches the sibling market fragments, which are moving the same way. Switching between trend and money tabs must behave exactly as it does now.

Today the fragment builds the money child fragments, attaches a "type" bundle to each through H2, and then calls selectMoneyTab(0). Both showTrendFragment and showMoneyFragment open a transaction from u0().l(). If the previously selected fragment differs from the new one and e1() holds, they hide it. They then re-attach the new fragment when f1() holds, or add it to its container when e1() does not, and commit with j(). The logic is sound, but the names hide its meaning. From how they are used, H2 is setArguments, u0 is the child fragment manager, e1 is isAdded and f1 is isDetached.

I am renaming only those calls and leaving the branching untouched. The trend and money containers live inside this fragment's own view, so the transactions must come from getChildFragmentManager(). The parent manager would be wrong here, and I want the code to say so plainly. The transaction object and its l, h, b and j calls stay as they are in this file for now. Tidying those is a separate step, and doing it here would widen the change without making the intent any clearer. The other market fragments that switch tabs or host tab hosts need the same accessor renames so the pattern reads the same across the module.

The edge cases stay as they are. The previous index can be below zero on first display, so nothing is hidden then. A detached fragment is checked before the added check, so it is re-attached rather than added twice. A test should pin down several things: the first money fragment already carries its "type" argument when shown, switching hides the old tab, returning to a tab never adds it a second time, and a detached fragment comes back through attach.